The supervisor shipments screen loads the supervisor's lot, its client shipments and the client names only once, when the screen opens or the signed-in supervisor changes. While a supervisor keeps the screen open, new shipments, status changes and payments never appear until they leave and come back. The screen should keep refreshing itself while it is shown and start over when the supervisor changes. It should keep today's behaviour for an empty lot, for a truncated page and for load errors, so supervisors can rely on the counts they see.

Right now `SupervisorShipments` runs one `runCatching` block inside `LaunchedEffect(profile.id)`. It resolves the lot through `lotRepository.getLotForSupervisor`. If there is no lot, it resets `lotId`, `shipments`, `namesByUid` and `loadWarning`. Otherwise it asks a `PendingPaymentShipmentsRepository` for the first 100 clients, or falls back to `getClientsForLot` wrapped in a `PageResult` with `hasMore` false. It then fetches names for up to 100 distinct non-blank uids and sets the warning, where an empty lot takes precedence over truncation. A failure sets a warning from `PendingPaymentsLoadException.uiMessage` or a generic text, and reports through `ErrorEventStore`. Once that block finishes, nothing ever runs again, which is why the data goes stale.

I want that load to repeat for as long as the effect is active, and to keep it keyed on `profile.id`. When the supervisor changes, the loop is cancelled and restarted. The repeated logic is too large to sit inline in the composable as a loop, so I am pulling it into its own class. It takes the repositories, the profile and the state holders, and it runs against the effect's coroutine scope. For that to work, the screen's state has to be real `MutableState` objects that can be handed over. So I am replacing the `var ... by remember` delegates with remembered `mutableStateOf` holders, plus read-only `by` views for the UI. I chose this over passing lambda callbacks. With holders, the loader can reset every field together on the no-lot path without taking four separate setters. The other supervisor and admin screens are moving to the same holder style, so this keeps things consistent.

The names map changes to `Map<String, String?>`, because the user lookup can probably return a uid whose name is missing. I need to check what `listUsersByUidBatched` actually returns. Either way, `namesByUid[uid] ?: uid` already covers a null value as well as a missing key, so the row still falls back to the uid.

The summary type's fields are being renamed to `clientUid`, `pendingCount`, `paidCount`, `totalCount`, `name` and `shipmentCodes`. Its definition lives elsewhere, so I have to update the construction, the sort comparator and the `LazyColumn` text here. I also need to search for any other users of `ClientByShipmentSummary`. The grouping and ordering rules stay as they are. Any status outside PAID, DELIVERED and CANCELLED counts as pending. Rows sort by pending count descending, then by lowercased name. The "No registrado" fallback for destinations stays too.

Some edge cases need care inside the loop. The no-lot reset must still clear every field on each pass, so a lot that disappears doesn't leave old rows on screen. The empty-lot warning must keep precedence over the 100-record warning. A failing pass should keep publishing to `ErrorEventStore` and incrementing `supervisor_shipments_load_errors`. Since it now repeats, I should decide whether a failure keeps the last good list, which it does today because the state is simply not touched. I should also make sure cancellation ends the loop cleanly rather than being reported as a load error. A `CancellationException` caught by a generic catch would otherwise show up as a failure warning and an error event.

Tests should fix several behaviours. A supervisor with no lot gets all state cleared. A lot with more clients than the page returns gets the truncation warning, and an empty lot gets the empty message. A `PendingPaymentsLoadException` surfaces its `uiMessage`. A missing or null name falls back to the uid. Rows come out in the pending-descending, name-ascending order. A later pass picks up changed shipments, and changing `profile.id` restarts the load for the new supervisor.